The Robolectric unit tests for the session invalidator, the onboarding task service and the redesigned author repository start whatever application class the module's test environment resolves. They should instead run against a bare Android `Application`, so no app start-up code gets involved. That keeps them isolated and predictable. The session test's token-cleanup stub is also hard to read, because its name matches the repository method it backs.

`SessionInvalidatorImplTest`, `MTaskServiceTest` and `RedesignAuthorRepoImplTest` all run under `RobolectricTestRunner` with no `@Config`. That means Robolectric picks the application class from the test manifest, which is probably the app's own `Application` subclass. Its `onCreate` likely does real initialisation, such as DI or Firebase-style services, and none of these tests want it. They only need a `Context`, via `ApplicationProvider` in two of them. So I'll pin each class with `@Config(application = Application::class)`. I'm doing it per class rather than adding a global `robolectric.properties`, so no other test in the module changes behaviour without me noticing. Any other Robolectric tests here probably need the same check.

In the session test, the field `clearFirebaseToken` shares its name with the `TokenRepository.clearFirebaseToken()` override it feeds. That override is written as `clearFirebaseToken.invoke()`, where a property and a member function with the same name sit in the same scope. I'll rename the field to `tokenCleanup` and call it directly. The behaviour stays the same: by default it records "token" in `events`. The test "a failing token cleanup does not stop the logout" reassigns it to throw `IllegalStateException` and must still show `invalidateUnrecoverableSession` finishing the logout. The existing assertions should pass unchanged under the plain `Application`, which also confirms these tests never depended on app start-up.